Clearing the cache in Settings does not remove offline downloads today. The downloaded videos stay on disk, and the downloads list still shows them. A user who clears the cache expects that space back, and expects the list to match what is actually stored. After a clear, both the downloaded files and their entries in the download history should be gone.

Right now startLocalServer stores downloads under the app's internal files directory, in a "download" folder. The Settings cache clear works on the cache root, which is the external files dir under "_hc". So downloads sit outside what gets wiped, and the VideoDownloadDao history keeps its rows. I'll point the local server's directory at that same "_hc" root and set newCacheLayout to true, so the cache code treats that root as the current layout. I want one root to cover both. The other option is teaching the clear action about a second folder, and that would just keep two places in sync by hand. The clear also has to empty the download history. That part still needs a look in the Settings view model, and it may run off the main thread.

The download test in DownloadJobsTest should finish an offline play, then check that the "_hc" store exists. Then it opens SettingActivity, taps rlItemTwo, and confirms through mboundView2. It waits for queryHistory() to become empty, then asserts that the store no longer exists. Because the clear may now be asynchronous, SettingJobsTest should wait for the cached file to vanish instead of asserting it at once. It should also stop relying on the toast right after the tap.